The comment about shared currencies in the currency table says "such as this one", but it sits directly above the Chilean Peso entry, which is not shared. Readers could take it as saying CLP is shared. The comment should clearly refer to the CFP franc, which is the entry it means.

In the Currencies class, the array entries are assigned in order: index 26 is the CFP Franc (XPF, R.drawable.pyf) and index 27 is the Chilean Peso. The note about shared currencies comes after the CFP line and before the CLP line. It says shared currencies like the CFA francs and the Euro each get one entry and carry a single flag resource. Because the comment sits above CLP, "this one" reads as if it points at the Chilean Peso, which is wrong. The note is really about the CFP franc, which is used by several territories.

I could move the comment above the CFP entry. I would rather leave it where it is and rewrite "this one" as "the CFP franc above", so the comment no longer depends on where it sits. Only the comment text changes. The array contents, the indices and the drawables all stay the same, so there is no runtime behaviour to test.